The preference key class defines several names for the same stored value: ACCOUNT_ID, UID and KEY_USER_ID all mean "user_id", and WELCOME_IMAGE means the start page image. Readers cannot tell whether these are distinct settings, and new code picks names at random. Each stored value should have exactly one name, used by every screen, presenter and test, with no change to what is actually stored.

Today the welcome screen reads the account id through ACCOUNT_ID, the account name through ACCOUNT_NAME, and the splash bitmap through WELCOME_IMAGE. The fragments, the presenters and logout use yet other aliases such as UID, KEY_USERNAME and KEY_ROLE. Every alias is assigned from a canonical constant, so the preference strings are identical and existing saved data keeps working. The cost is confusion: logout even writes KEY_USER_TYPE twice, probably because nobody noticed that it was the same key. I will keep the canonical names (USER_ID, ACCOUNT, USER_TYPE, SUPPLIER_ID, ENTERPRISE_ID, AUTO_LOGIN, ROLE_NAME, START_PAGE) and delete the aliases. Keeping the aliases marked as deprecated would leave the ambiguity in place.

Deleting them breaks every caller at compile time, which is useful. The welcome activity, the fragments, the presenters, logout and the tests all have to move to the canonical names. In the welcome activity I also switch to ViewUtils.findView, which probably keeps it in line with the rest of the project. Tests should check that login writes USER_ID, ACCOUNT and the START_PAGE bitmap, and that a splash seeded under USER_ID and ACCOUNT still opens the order list.